The news page centres the source-code text labels in its source row by passing a bare numeric gravity value (17). Nobody reading it can tell what alignment is meant. It should state the centring intent clearly while keeping the layout exactly as it is now.

In NewsFragment, the loop that builds the source-code TextViews sets each view's id and layout params, then calls setGravity(17). 17 is the combined value of the horizontal and vertical centre flags, which is Gravity.CENTER. The code works, but the literal hides what it means. The comments nearby already have to explain other magic numbers, such as unit 0 for setTextSize. I'll import android.view.Gravity and pass Gravity.CENTER. It's the same int, so rendering can't change. The VelnoTorFragment title view has the same setGravity(17) pattern and gets the same treatment.

I could also swap the 0 unit in setTextSize for TypedValue.COMPLEX_UNIT_PX. I'll leave that alone to keep this change small; its comment already explains it. No test should see any behaviour change. A check that the labels' gravity equals Gravity.CENTER would confirm that.